When a torrent list fails to load after the user has already left the screen, showError can crash the app. The fragment is detached by then, and the fade animations need a context to load. The error state should still be applied without crashing.

Right now showError checks whether mErrorView is already visible and returns early if so. Otherwise it loads fade_out animations for the list and spinner if those are visible, and always loads a fade_in for the error view. Each of these goes through AnimationUtils.loadAnimation(getActivity(), ...). If the fetch finishes after the fragment has detached, getActivity() returns null and loading the animation probably throws. The comment I'm adding says showList already skips its animations once the activity is gone, though I still need to confirm that in the code.

I'll add a getActivity() != null condition to each of the three animation calls. The visibility changes stay unconditional, so the view state still ends up consistent. I'm not bailing out of the whole method early, because the visibility updates are harmless and they keep the fragment's state coherent if it gets re-attached. A test should call showError on a detached fragment and check that nothing is thrown and that the error view ends up VISIBLE and the list GONE.